Invoice line prices (unit price, subtotal and signed subtotal) lose their decimal part when synced and stored locally, so amounts like 12.50 show up wrong. These money fields need to keep fractional values so displayed and computed totals match the server.

Right now AccountInvoiceLine declares price_unit, price_subtotal and price_subtotal_signed as OInteger columns. Prices coming from the server are decimal, so they probably get truncated or fail to parse into an integer column, and the cents are lost. The fix is to declare these three columns with the ORM's floating-point type, OFloat, instead. I leave product_id as OInteger because it is an id, and name and create_date stay OVarchar. I'm not adding a string column with manual parsing, since the ORM already has a float type.

Other things still need a look. Any code reading these values with integer getters probably has to switch to float or double reads. The local database schema may need an upgrade or a version bump so existing tables pick up the new column type. Float rounding in summed totals is also worth checking. A test should sync or insert a line with a fractional price, such as 12.5, and confirm that reading it back returns the same value for all three fields.